The data-binding classes fill their sViewsWithIds maps from R.ViewIds rather than the standard generated R.id view-id class. They should use the real view ids so the bindings compile and map the right views to their slots.

In this binding class, the static initializer puts three views with no binding expression into sViewsWithIds: web_icon at slot 4, imageView_list_arrow at slot 5, and divider at slot 6. The keys come from R.ViewIds. What R.ViewIds is, and whether it even exists, is unclear. It is not the standard place view ids are generated, which is R.id. The same pattern repeats across many sibling bindings: the recycler, toolbar, banner, agreement web view and others.

The fix is to point each key at R.id and leave the slot numbers alone. The comment warns that the constructor reads exactly slots 4 to 6 and casts them, so renumbering would break those casts. Some classes use the fully qualified jp.co.lorrovia.android.R, and those should keep that form. A useful test inflates the layout and checks that webIcon, imageViewListArrow and divider are non-null and have the expected view types.